The main screen and the scene editor need a list of lights where each row has its own on/off switch and brightness bar. Flipping a switch should turn that light on or off right away. Moving a bar should update that light's brightness. Either change should be reported so the screen can react, for example by saving the scene. Today the only light-list adapter is the onboarding device list. It shows a name, an icon and a delete button that asks before deleting, and it cannot be built without an activity and the devices view model. The onboarding list must keep working as it does now.

Right now DeviceAdapter belongs to onboarding. Its constructor takes an Activity and a DevicesViewModel. It binds item_device from commonmodule's R. The delete button records selectedPosition and opens a lazily built, non-cancelable dialog. onDialogConfirm deletes the chosen BleDevice through LightRepository, then sends "removeItem" to the view model on the main thread. refresh and showEmpty are small helpers the view model calls. The scene editor can't use any of this. It wants to create an adapter with no arguments, hand it to AddSceneViewModel through bindDeviceAdapter, and show rows that control the lights.

I don't want to add switch and brightness behaviour on top of the delete flow, or switch between the two by a flag. The two lists share nothing but the item type. So I'll move the onboarding adapter, unchanged, into its own class in the commonmodule side. That includes its dialog and repository delete, though its log tag becomes "DevicesBinding". DeviceAdapter then becomes the light-control adapter. It has no constructor arguments, binds item_main_light through LightItemBinding, and takes R from the light module.

In bindItem I set the device on the binding, so the row layout draws name, state and brightness from it. When the power switch is clicked I read isChecked. By then the click has already toggled the state, so it is the new value. I send it with BleManager's sendSwitchCmd for that device id, store powerStatus as 1 or 0 on the item, and refresh the row. For brightness I leave onProgressChanged and onStartTrackingTouch empty and act only in onStopTrackingTouch. That gives one update when the finger lifts, not a flood while dragging. There I store the progress as the item's brightness and refresh the row. The bar itself sends no command to the light. After either change I call changeListener.onDataChanged(item) if a listener is set. That null check matters because not every screen will register one.

Some edge cases need care. The lambdas capture the position the row had when it was bound. If the list is reordered or items are removed without a full rebind, notifyItemChanged could hit the wrong row. notifyItemChanged also rebinds the row, which replaces the listeners. That is fine, but it means the layout has to reflect the stored powerStatus and brightness, or the switch will jump back. changeListener is presumably a field of BaseBindingAdapter along with onDataChanged. I still need to check that it exists and is reachable from here.

Other work follows from this. Every onboarding caller that builds DeviceAdapter with an activity and view model must move to the relocated class. That includes whatever in DevicesViewModel reaches onDialogConfirm, refresh or showEmpty. The item_main_light layout must expose powerSwitch and brightnessSeekBar and a device variable, so LightItemBinding has those members. AddSceneActivity already builds the adapter with no arguments, so its binding must provide the device list and the view model must accept the adapter.

A test should check the switch path. Clicking it should call sendSwitchCmd with the item's device id and the checked state, set powerStatus to 1 when on and 0 when off, and call the listener once with that item. Stopping a seek drag should store the bar's progress as brightness and notify. Mid-drag progress should change nothing. A missing listener must not throw. The onboarding list should still delete through its confirm dialog and remove the row.